The coffee brewing screens pass bare numbers for units into the conversion helpers: 0 means Celsius and 5 means grams. They also build broadcast intents from hand-typed action and extra strings. The brew-finished screen is one example. It converts the saved temperature and weights with these magic numbers, and after saving a record it announces the new record with a literal action string. This is hard to read, and a single typo silently breaks communication between screens. Every screen should refer to units, pot types and broadcast names through one shared, named set of values. The saved records and list refresh must behave exactly as before.

When the brew-finished screen opens in its "new brew" branch, it computes the display temperature with CoffeeUtil.getTempValue(SPCoffee.getCustomParamTemp(), 0, mTempUnit). It calls saveData() and then sends a local broadcast whose action is the literal "BROADCAST_ACTION_ADD_RECORD". Inside saveData() the coffee and water weights go through CoffeeUtil.getWeightValue(..., 5, mWeightUnit), and the stored temperature goes through getTempValue(..., 0, mTempUnit). Those 0 and 5 are the source units. The stored custom temperature is in Celsius and the brew weights are in grams. Nothing at the call site says so. The same numbers and broadcast strings are duplicated across the scale activities and the custom-parameter screen.

I'm moving all of these to one shared place, CoffeeConfig, and using UNIT_C, UNIT_G and the broadcast action names from it. I could add small per-class constants or helper methods like "toDisplayTemp", but the same literals already repeat across several activities, so one shared holder is better. It also gives senders and receivers the same symbol, so an action name can no longer drift between them. The sibling screens get the same treatment: BLE status values, pot ids such as the AeroPress check, and timing and brew-mode extras.

The main risk is that this cleanup changes behaviour by accident. UNIT_C has to equal 0 and UNIT_G has to equal 5. If either differs, conversions produce different stored values in CoffeeData. The broadcast is the subtler case. I'm switching to BROADCAST_ACTION_REFRESH_RECORD, which has a different name from the old literal. Whatever registers for the record-added event, probably the record list screen, must filter on that same constant, or the list will stop refreshing after a brew. I still need to check every receiver of the old string and update it in the same change. Viewing an existing record (the else branch that loads by mId) doesn't save or broadcast, so it isn't affected.

For tests, I'd pin the constant values: UNIT_C is 0 and UNIT_G is 5. Saving a brew in a non-default weight or temperature unit should produce the same converted coffee, water and temp as before. After saveData() in the new-brew path, a receiver registered on the refresh-record action should fire exactly once. Opening an existing record by id should not send it.